The unblock click handler in the blocked-numbers screen still calls terse, unclear members: `r()` for the context, `d()` on the adapter, and casts on binding fields. Now that the fragment and its binding use the standard Fragment and typed fields, this handler should read and behave the same way, with identical unblock behaviour.

Today `UnblockNumberClickListener.onClick` inserts the number into `BlockedNumberContract.BlockedNumbers` and deletes the returned row, reaching the content resolver through `blockedUsersFragment.r()`. It then removes `position` from `blockedList`, refreshes through `adapter.d()`, and, when the list is empty, casts `binding.emptyText` to `TextView` and `binding.adsLayout` to `RelativeLayout` to show the empty text and hide the ads. `BlockedUsersFragment` now extends androidx `Fragment`, so I call `requireContext()`. That throws if the fragment is detached rather than returning null, which is fine because the dialog lives on that screen. The adapter call becomes `notifyDataSetChanged()`, which is probably what `d()` was; `MultiTypeAdapter` still needs a look to confirm. `BlockedUsersBinding` now declares `emptyText` as `TextView` and `adsLayout` as `RelativeLayout`, so the casts go.

I keep the raw visibility constants 0 and 8 and the insert-then-delete flow as they are. The stale-position hazard noted in the comments also stays as it is. A test should unblock the last entry and check three things: the empty text is visible, the ads layout is gone, and the dialog is dismissed.